The quality picker for the latest-episodes list no longer fits the rest of the app. The shared link resolver's quality listener, the quality option type and their package names have all moved on, and this handler still uses the old ones. Because it relies on unclear internal dialog fields and an unclear logging call, it will not build alongside the updated pickers. Choosing a latest episode should again offer a cancelable list of quality labels, or play the single default source directly, just as the other pickers do.

Today QualityListCallback implements LinkResolver.QualitySelectionListener with a method named onLinksResolved. It imports the resolver and QualityOption from app.resolver and app.quality, and it fills the dialog rows from item.quality. To build the dialog it reaches into builder.a, an AlertController.AlertParams, and sets the unclear fields m, q and s, then calls builder.m(). The direct-play path logs through nr.a_2.a.d. The sibling callbacks QualitySelectionCallback and QualityPicker now implement onQualitiesResolved, import from resolver and quality, and read the option's label. This handler has to match that, or it no longer overrides the interface method.

I will rename the method to onQualitiesResolved, switch the imports, and use item.label. For the dialog I will use the public builder calls setCancelable(true), setItems(sorcList, listener) and show(), as the other pickers now do. I considered keeping the params-object route, but those fields have no readable meaning, and the public builder covers the same three settings. For logging, Timber.d replaces the unclear logger call.

The behaviour should stay the same. Labels are still built in source order, so a row index still maps back into sources. The StreamOptionDialogListener still receives this, sources, episodes and mode 0. The branch that shows the "NULL" toast is untouched. The default path still plays sources.get(0).url with mode 0, so it still assumes a non-empty list. I still need to check StreamOptionDialogListener and owner.startStream against the moved packages.

A test should check three things. With several options, the dialog lists the labels in order and is cancelable. Picking a row hands the same list and mode 0 to the listener. The single-source path starts the stream with the first URL.